In the patient remark image list, thumbnails sometimes show the wrong picture when scrolling or when the list refreshes. A slow signed-URL lookup finishes after its row is reused for another image and overwrites it. Each row must always show its own image.

In `convert`, when an image has a remote `picUrl`, the adapter asks `CosGetSignUtil` for a signed URL. The callback stores it in `remarkImage.signatureUrl` and then loads it into `iv` with Glide. The callback is asynchronous and holds onto the `ImageView` from when the request began. If the holder is recycled and bound to a different `PatientRemarkImageBean` before the signing returns, the late callback still loads into that view and replaces the image for the new item. Out-of-order callbacks can do the same thing.

I'll tag the view with the bean being bound each time `convert` runs with a non-null bean, reusing `R.id.iv_image` as the tag key. In the callback I compare the tag to the captured bean by identity and return early if they differ. I still write `signatureUrl` before that check, so the work isn't wasted. Cancelling the signing request would be another route, but the util probably has no cancel hook, so a staleness check is simpler. A test should bind a holder to item A, rebind it to B, then fire A's callback and confirm B's image stays.